When the user switches area, the label-switch callback clears the home page's cached data for tabs "1" and "9" by editing the data manager's internal maps and change flag directly. That no longer fits the manager's current shape. Both tabs must still reload under the new area.

Right now the callback sets `dataChanged` on `HomePageDataMgr`. Then, for tab "1" and again for tab "9", it removes the entry from `dataMap`, removes it from `stateMap` and calls `resetTab`. That is the same three-step clear written out twice. Each copy depends on the manager's internal layout. Any change to that layout, such as the refresh flag now being `needRefresh`, breaks this caller. Other classes are also being moved onto renamed fields, so this caller has to line up with the manager as it is now.

I'll set `needRefresh` and call the manager's per-tab `clearCache` once for "1" and once for "9". The manager then owns how a tab is dropped, and I don't patch the three map operations in place. I still need to check that `clearCache` removes both the data and the state entries and resets the tab. If it skipped any of these, one tab could come back with stale content. The flag stays set before the clears, as it is today. Any other place that edits `dataMap` or `stateMap` directly probably needs the same treatment.

A test should invoke the callback and then check four things:
- the refresh flag is true;
- tabs "1" and "9" have no cached data or state and have been reset;
- other tabs keep their cache;
- the toggle-driven ordering that follows still behaves as before.